The view-model members injectors and factories don't agree on which helper sets the request factory and broadcast manager. Some call base.Injections, some injection.ViewModelMembersInjector, and some BaseViewModelInjector or BaseViewModelMembersInjector. They should all go through one shared helper, so that shared field injection is defined and maintained in a single place.

Right now GMViewModel_MembersInjector calls Injections.injectDpRequestFactory and then Injections.injectBroadcastManager, pulling a fresh value from each provider. Its siblings do the same thing through differently named helpers in different packages. That's the whole problem: several copies of identical static setters, and any one of them can drift from the rest. I'm settling on base.ViewModelInjector as the single name and pointing every caller at it. I'm not picking one of the existing classes to keep, because their names and packages are all over the place.

For this file only the import and the two call sites change. The order stays the same, request factory first and then broadcast manager, which is what the comment describes. The GMViewModel_Factory path and the other injectors (DPServices, Aix, Magazine, Main, Home, SOS, Service) need the same switch. The old helper classes probably have to be removed or checked for remaining callers. A test should confirm that injectMembers sets both fields from the providers and fetches a new value on every call.